Four Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout (10 s in some, 60 s in one) and in how they fail. I want one shared wait behaviour with the same timeout and failure message everywhere, so the tests can't drift apart.

BluetoothTest has a private await that loops until the BooleanSupplier holds. Each pass sleeps 10 ms, idles the main looper, and calls fail("timed out") after 10 s. UsbCameraTest and UpgradeTest have near copies that fail via assertTrue("timed out", ...) at 10 s. YoutubeLiveTest waits 60 s and only asserts at the end, with no message. TestApp is already the shared fixture every one of these tests uses, so a public static await belongs there. It follows the assertTrue("timed out", ...) style, sleeps 10 ms, idles, and allows 60 s. I pick the longest existing timeout so the live-event flow, which allowed 60 s, keeps working. The shorter tests only lose early failure on a hang.

In BluetoothTest I delete the local await and import TestApp.await statically. Once it's gone, the fail and BooleanSupplier imports are unused and can go too. The Looper and shadowOf imports probably stay because other code may use them, but that needs a check. The same swap applies in the other three test classes. A test should show a condition that becomes true after a few idle passes still returns, and a condition that never holds fails with "timed out".